In the upkeep screen, a few local variables have one-letter names. The response code in the mileage-save success handler is `s`, and the extracted date digits in the day-count calculation are `d`. This makes the code harder to read and review. I want these renamed to descriptive names with behaviour left exactly as it is, matching the similar cleanup going on in the maintenance table screen.

In the success callback that saves the mileage correction, `s` holds the result of `JsonUtil.getJsonCode(t)`. It is used twice: once to decide whether to set the "isFirstKeeper" and "IsFreshSuccess" preferences and refresh the progress wheel, and once more in the toast, which shows "添加公里数成功" when the value is 1 and "校正里程失败" otherwise. Calling it `code` says what it is. In the date helper, `d` is the substring between "(" and ")". When it has ten characters it gains "000" to become milliseconds, and it is then turned into a `Long` for formatting with yyyyMMdd. I'll call it `timestamp`.

This is a pure rename, so both the condition `== 1` and the length check `== 10` keep their exact form. The `new Long(d.toString())` call has a redundant `toString()` on a String, so it becomes `new Long(timestamp)`, which is equivalent. I'm deliberately not replacing `new Long` with `Long.valueOf` or touching the parsing, so the change stays behaviour-neutral. Every use of each variable must be renamed in the same step, or the file won't compile. That includes the toast outside the `if` block, since it sits in the same method scope. No new test is strictly needed. Existing behaviour around the toast text, and the day-count for both ten- and thirteen-digit timestamps, should still hold.